When two broker messages reach an input stream back to back, the message buffer should read them one at a time. Each receive must hand over exactly one message and leave the next one on the stream for the following receive. If a read pulls in bytes that belong to the next message, later reads go wrong, so this needs to be guaranteed and covered by a test.

The broker test class only tests job behaviour through the client. Nothing checks MessageBuffer's framing when messages are written to one stream with no gap between them. Earlier tests using a live socket may hide a receive that reads more than the current message, because on a socket the next message often has not arrived yet. A byte array stream holds everything at once, so it exposes any read past the message end. I would rather test the buffer directly with an in-memory stream than set up a server and try to force timing, since this gives the same result on every run.

The test writes two messages through one MessageBuffer using writeHeader(1, 2), then writeInt with ids 1 and 2, then send to a ByteArrayOutputStream. It then receives twice into a separate buffer from one ByteArrayInputStream and checks that readInt returns 1, then 2. Reusing the writer across both sends also checks that send resets it. If receive does read ahead today, it will need to stop at the length the header declares. That still needs a look.